Ad config code refers to AdType from several packages (app.core.ads, app.ads.sdk, com.app.ads), so AdMob, MoPub, mediator, auction-timing and pricing configs do not share one type. Their null checks and "no branch matched" errors also use unclear helpers (k_2, i_2). Everything should use the single app.ads.AdType and the standard Kotlin runtime helpers, with no change in behaviour.

In AdMobConfig, AdMobConfigHelper.isAdTypeEnabled null-checks adType and adProvider through k_2.e, switches on the BidType and then on the AdType, and throws i_2 from both default branches. The comment makes this deliberate: an unhandled AdType throws instead of reading as disabled. I will import app.ads.AdType and use Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin standard library. These keep the same contract, a null check that names the parameter and a throw on an unmatched branch, but they are names readers recognise. Keeping or wrapping the old helpers would leave two spellings of the same thing in the codebase.

The same swap is needed in AdMobConfigImpl, where k_2.a in equals becomes Intrinsics.areEqual, and in AdConfig, MoPubConfigImpl, MediatorConfigMapper, AuctionTiming and PricingConfig. I should also search for any remaining imports of the old AdType packages and check that the Kotlin stdlib is on the classpath. Tests should confirm that a null adType fails with the name "adType", that an unmatched case throws NoWhenBranchMatchedException rather than returning false, and that the top-level enabled flag is still not consulted.